The ernie (shake-to-win) tests repeat the same "keep shaking until something other than a blank comes out" loop in two test methods. The loop has the bound of seven rounds, the check for the "很遗憾，未中奖" text, and the click to start over. If the box rules or the dialog change, both copies have to be kept in sync by hand. I want the tests to share one place that shakes until a prize appears and hands back that dialog. Each test should then read as its scenario, and the behaviour of each test should stay exactly as it is today.

Right now two tests in ErnieTest each contain the same loop. It runs up to seven rounds. Each round calls shake(3), then drawn(draw) to wait for a new dialog. It stops when said(draw) is anything other than "很遗憾，未中奖". Otherwise it clicks ernie_exchangebt01 to start over. The first test also carries the comment that the box yields at most six blanks in a row, which is why seven rounds are enough. The second test copies the loop without the comments. That duplication is the whole problem: a change to the bound or to the blank text has to be made twice.

I'll move the loop into a private helper next to send, and name it prize(). It returns the last drawn Dialog and declares throws Exception, because shake and drawn are used inside the tests that already throw. The explanatory comments move into the helper. Both tests then just assign its result. I'm keeping it as a plain method rather than a JUnit rule or a @Before step. Not every test wants a prize, and the first test first checks the notice text on a fresh ernie() before any shaking.

One edge case stays as it is today. If all seven rounds come out blank, the helper still returns the last dialog instead of failing. The first test then catches that through its assertion that the text matches "恭喜您摇中(2|5|10)元抵扣券". The second test does not check the text; it clicks the button and then expects ActivityLogin to be started for a result. I'm keeping that behaviour unchanged here rather than adding an assertion inside the helper. No production code changes. The check is simply that both tests still pass with the same results as before.